The shared RecyclerView adapter base only reports taps on list items. Screens that use it have no way to learn when a user long-presses an item, which blocks actions like context menus or selection. Long presses should reach the same listener that taps do, with the view and position.

Right now the base adapter's holder setup attaches only a click listener to itemView. It reads holder.getLayoutPosition() and forwards to mOnItemClickListener.onItemClick when a listener is set and the position is not RecyclerView.NO_POSITION. Nothing is wired for long presses. I could add a separate long-click listener interface and setter, but every consumer already registers one OnItemClickListener. Adding a second method to that interface keeps one registration point and mirrors the existing guard exactly.

The return value needs care. I return true only when I actually dispatch, so the press is consumed. When no listener is set or the position is NO_POSITION, I return false so the system's default behaviour still applies. Adding a method to the interface breaks every existing implementation, including anonymous classes. Each one probably needs an onItemLongClick, even an empty one, so all implementors still need a look. A test should check that a long press delivers the right view and position and returns true, and that it returns false with no listener.